The smart canteen screen calls its toast, adapter and unit-conversion helpers through short, unclear names such as `S`, `x`, `q1`, `F`, `O()` and `w`. These are not the documented method names of the adapter and utility libraries the project depends on. The code is hard to read, and it probably does not build or behave correctly against those libraries. The screen should use the libraries' normal public API. Toasts, the QR-card header, the noon menu list, menu item images and the QR code size should all keep working as they do now, with code a maintainer can follow.

Here is what the activity does now. `handleClick` and the failure branches of several network observers show messages through `ToastUtils.S`. `initWidget` inflates `header_smart_canteen` and attaches it with `adapter.x(headerView)`. The noon-menu observer fills the list with `adapter.q1(t.data)`. The QR-code observer sizes the bitmap with `ConvertUtils.w(170F)`. The nested `MenuAdapter` overrides `F(helper, item)` and loads images with `Glide.with(O())`. Going by the context and comments, these mean a short toast, setting the header view, replacing the list data, converting dp to px, the item bind callback, and the adapter's context.

The cause is naming, not logic. `BaseQuickAdapter` binds rows through `convert`, and it exposes `getContext`, `setHeaderView` and `setList`. `ToastUtils` and `ConvertUtils` offer `showShort` and `dp2px`. An override called `F` probably does not match anything the adapter base class declares. At best, readers have to guess what it does. So I map each call to the library name that does the same job. I keep the arguments exactly as they are: the same toast strings ("建设中", "网络异常", `t.mes`), the same 170 dp, the same `t.data` list.

I could wrap these calls in small local helpers or extension functions named after what they do. I won't. That adds another layer, and it hides the library calls the rest of the project is moving to. Other adapters and fragments are getting the same rename at the same time: `F` becomes `convert`, `O()` becomes `getContext()`, `q1`/`p` become `setList`/`addData`, `b1` becomes `setEmptyView`, `z1` becomes `setOnItemClickListener`, `SizeUtils.b` becomes `dp2px`, and `ToastUtils.W` becomes `showLong`. Direct library calls keep all of these consistent.

Some things need care. The `refreshLayout` calls `h0`, `n0` and `V` have the same kind of unclear names. They belong to a different library, and I am not sure yet what each one maps to, so I leave them alone this time rather than guess. The QR size `w` is still used for both width and height, so the bitmap stays square. The collect-icon toggle and the `CanteenQrPaymentActivity` navigation keep their logic. Only their toast calls change. The `convert` override has to keep the `BaseViewHolderKt` and `NoonMenuBean` parameter types so it really overrides the base method. Otherwise the `override` would not compile.

Outside this file, every subclass of `BaseQuickAdapter` in the project needs the same treatment, because a leftover `F` override or `O()` call would break once the names are consistent. One comment in the news activity fragment still says page 1 goes through `q1` and later pages through `p`. That comment is probably worth updating to `setList` and `addData` so it no longer names the old calls.

A test should pin down behaviour, not names. The project must compile, which shows that `convert` really overrides the base method. The header card must sit above the menu items. A successful noon-menu response must replace the list, and each row must show the name plus "￥" and the score, with the image loaded from `item.image`. A non-200 response must show `t.mes` as a short toast, and a network error must show "网络异常". The QR bitmap must come out square at 170 dp converted to pixels.